Network calls across the app go through a request executor that is spread across several packages and exposes many differently named entry points: executeLogin, executeSendSmsCode, get, post, submit, start, executeAsync and others. Call sites are inconsistent and hard to follow. We want one executor location with a single way to run any request, so screens like SMS login work the same way as everything else.

Right now LoginActivity hands its SmsLoginTask to RequestExecutor.executeLogin and its SendSmsCodeTask to RequestExecutor.executeSendSmsCode. Both tasks are imported from the login.task package. Elsewhere, the executor is imported from several places: NetworkManager.RequestExecutor, api.net.executor.RequestExecutor, or NetworkManager directly. Callers use whatever method name that copy happens to offer. A per-purpose entry point like executeLogin adds nothing the task itself doesn't already carry. It just makes every new request type grow the executor.

I'm settling on one RequestExecutor in api.net.request and one execute method for every task. I'll also move the login tasks under login.request, where PasswordLoginTask already lives. LoginActivity's own import of RequestExecutor probably needs pointing at the new package as well; I still need to check that. The behaviour should stay the same: the agreement-checkbox and phone-validation guards still return before anything is sent. Other callers need updating too, such as the dialogs, the capital fragments and the bank branch screen. I should check that no specialised method had extra handling the generic execute now drops. A test should pin that login and SMS-code requests still reach the same endpoints and callbacks.